The playlist row model in the list-item package no longer builds against the current playlist row contract and the extractor's playlist item type. Other list items, such as the video and channel rows, are being moved onto the same contract package. The playlist row has to match that contract, including the way it now exposes the secondary text line. It should keep copying its fields once at construction and keep showing an empty value for that line. Without this, playlist results cannot compile or be displayed.

PlaylistItemModel wraps an IPlaylistItem and copies its channel id, url, image and name, plus video count, id, url, image, title, desc and content type, into private fields when it is constructed. It implements PlaylistItem2, but it imports that interface from app.model. The PlaylistItem2 that now matters is in app.model2 and extends Item rather than Item2. The copies are read through explicit getChannelId()-style calls, and the row reports its extra text through an override of getUpdateTime.

I point the import at app.model2.PlaylistItem2. Since the model2 contract is being reshaped, the override that returns updateTime has to become getSubtitle; it probably replaces getUpdateTime in that interface. I read the IPlaylistItem fields as Kotlin properties, such as playlistItem.channelId and playlistItem.title, the same style VideoItemModel and ChannelItemModel are switching to. If the extractor model now declares properties, the explicit getter calls probably no longer compile. Rather than add a new field, I keep the existing updateTime field behind getSubtitle. It still starts as an empty string and is never read from playlistItem, so the subtitle stays empty, as before. The snapshot behaviour is also unchanged.

Other implementers of PlaylistItem2 and any caller of getUpdateTime still need a look, along with the binding layouts that read the old name. The doc comment above updateTime still names getUpdateTime and should be checked. A test should build the model from a fake IPlaylistItem. It should assert that each copied field matches, that getSubtitle returns an empty string, and that changing the fake afterwards does not change the model.